The router in NormalMessageProtocol is imported under the alias RouteManager, so its call sites don't read as ARouter. Anyone searching the codebase for ARouter usages misses this file. Please refer to the router by its real name here, with no change in behavior.

The class imports com.alibaba.android.arouter.launcher.ARouter under the alias RouteManager. The route-building code calls RouteManager.getInstance().build(routePath) after SystemUtils.getRoutePath(url) returns a non-null path. The alias hides the library behind a generic name. A search for ARouter.getInstance misses this call, and a reader has to jump to the imports to learn what RouteManager is. Other aliases stay in place, such as PostDataHelper imported as JsonHelper. I'm only touching the router because that is where the confusion is.

I'll drop the alias and import ARouter directly, then change the one usage in this file. Aliases apply only to the file that declares them, so no other file needs to change. I still need to check the rest of this file for any other RouteManager reference, or it won't compile. Behavior stays the same, so the existing tests around params forwarding are enough. A successful compile is the real check.